The AttendanceStatisticsModel factory, along with several sibling model factories, types its repository-manager dependency as `com.jess.arms.e.l`. That name is unclear and hard to follow. The factories should depend on the framework's `IRepositoryManager` from `com.jess.arms.integration`, so that they read clearly and line up with how the models and the dependency graph refer to the repository manager.

The factory holds a `Provider<l>` for the repository manager, plus providers for `Gson` and `Application`. `create` and the constructor accept a `Provider<l>`, and `newInstance` takes an `l` and passes it straight to the `AttendanceStatisticsModel` constructor. Per its comment, gson and application are then set as fields. The type name `l` in package `com.jess.arms.e` is unclear. The other model factories (ClassMember, ClassSignIn, ClassTeaInfo, ClassInform) use it the same way. I'll change the import and every occurrence to `IRepositoryManager`. Nothing else in the factory changes: the `Gson` and `Application` providers, the field names and `newInstance` passing its argument to the constructor stay as they are.

Java generics are invariant, so a `Provider<l>` cannot be passed where a `Provider<IRepositoryManager>` is expected. Every caller of `create` and the constructor, probably the generated component code, has to supply the new type too. The other model factories need the same edit, and the sibling files are already being changed alongside this one. I also still need to confirm that the `AttendanceStatisticsModel` constructor accepts an `IRepositoryManager`. If it still takes the old type, `newInstance` won't compile. A test should check that the dependency graph builds, and that `get()` returns a model whose repository manager is the bound `IRepositoryManager` and whose gson and application fields are set.